Null-parameter checks across the code go through an unclear helper, `xu.j_2.e`, which says nothing about its purpose. The checks should use the standard Kotlin runtime call, so readers see at once that they are non-null parameter checks with named messages. The checks should behave as they do today.

In `OutlineShadowDrawLambda.invoke`, the `$this$drawWithContent` receiver and the `outline` value are both checked with `xu.j_2.e(value, "name")`. That is a non-null assertion that carries the parameter name. The same helper shows up in many classes: `ContentDrawLambda`, `BorderDrawLambda`, `Fido2Request`, `EventTracker`, `RefreshStateHolder` and others. In each place the name gives no clue what the call does. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and message strings. That call is what these checks mean, and other readers will recognise it.

I am not writing a local wrapper or inline null tests. That would only add one more private idiom. Here the call is fully qualified to match the style of this file. In files that import `xu.j_2`, the import becomes an import of `Intrinsics`. I still need to check that `j_2` is not used for anything else in those files.

A test should confirm two things. Passing null still throws, naming the same parameter. The fallback and corner-radius paths run exactly as before.